The doctor app reaches its backend over plain HTTP. The to-do views, follow-ups, appointments, chemotherapy entries, case histories, QR code, patient groups and patient info all call http:// endpoints, and so do login, doctor info, settings, colleague search, research projects and the data-dictionary loaders. These requests carry the remember_token, login credentials and patient records. Every backend call in the app should use HTTPS. The paths, query parameters, form fields and uploads must stay exactly as they are, so that the only thing that changes is the scheme the app uses to reach its servers.

In WorkManagementDaoImpl, each method builds its endpoint from a string literal that begins with "http://". getTodayTodos passes that URL to a Volley StringRequest and appends HttpUtil.versionAndSystem. getMonthView, getCaseHistories, getPatientGroups and getPatientInfo build GET URLs with the remember_token in the query string. The create, postpone and suspend calls for follow-ups, appointments and chemotherapy, and the modify call for appointments, put their fields into a params map and send it through HttpUtil.postRequest. The case-history create and update calls also attach report images as files. getQRCode calls a www host instead of the service host. The scheme is repeated by hand in every one of these strings, which explains why it is plain HTTP everywhere.

The code itself suggests a cleaner fix. Nearly every string in this class repeats the same host, so I could pull out a shared base URL and build the paths from it. I'm choosing not to do that here. The other files that need the same fix talk to several different hosts: two service hosts, three api hosts, and others. Centralising them would mean deciding which host each call really belongs to, and that is a larger refactor with more room for mistakes. A literal swap of "http://" for "https://" keeps each URL otherwise identical: host, path, ".json?" suffix and the order of query parameters all stay the same. That makes the change easy to check by eye, and it does not alter what the server receives beyond the transport.

There are some edge cases to keep in mind. Each host has to accept HTTPS and present a certificate the device trusts. If one of them doesn't, that call will start failing, so every endpoint needs a check against the real servers. The multipart uploads in the case-history methods go through the same HttpUtil path, but large uploads over TLS are worth exercising separately. getQRCode parses an image URL out of the response. That URL comes from the server, so its scheme is outside this change, and anything it returns should probably be looked at too. Query strings built by plain concatenation, such as the todo_time and month_time values, are left as they are; this change is only about the scheme.

The same treatment has to reach every other place that builds a backend URL. That includes ImportDataService (hospitals and the data-dictionary loaders), the login and doctor-info calls, modify_doc_info, set_ask_time, the colleague search and add calls, and the research project delete and fetch calls. Once I'm done I'll search the whole source tree for remaining "http://" literals so that nothing is missed. Any hit that isn't a backend call, such as a help link, I'll judge case by case. HttpUtil itself might also hold a default base or handle redirects, so it needs a look.

A test should pin down that every URL these DAO and activity methods produce starts with "https://". It should also confirm the rest of each URL is unchanged: the same path, and the same remember_token, patient_id and other parameters in the same order. A simple source-level check that fails on any "http://" literal in the request-building code would stop the plain scheme from creeping back in.

Beyond automated checks, I'll run the main flows on a device against the real servers. Those are login, the daily and monthly to-do views, creating and postponing a follow-up, uploading a case history with a report image, and fetching the QR code. Each should still behave as before, now over HTTPS.